The base fragment class that every screen fragment extends is written against library members with short, unclear names. The dialog type is `e_2` with a builder `e_2.a` and calls like `f`, `g` and `a`. There are `ButterKnife.b` and `org.greenrobot.eventbus.c.c().j/r`. It is hard to read, and it probably will not compile against the published QMUI, ButterKnife and EventBus APIs. The class should use those libraries' real public API, with unchanged behaviour: same tip icon type, same tip text, same view binding, same EventBus cleanup on destroy.

Right now the fragment base inflates its layout without a parent and binds views with `ButterKnife.b(this, root)`. It shows a tip by building an `e_2` through `e_2.a`, calling `f(4)`, `g(tip)` and then `a()`. In `onDestroy` it checks `org.greenrobot.eventbus.c.c().j(this)` before calling `r(this)`. These names are unclear. From how they are used, they probably map onto QMUI's `QMUITipDialog`, its `Builder` with `setIconType`, `setTipWord` and `create`, ButterKnife's `bind`, and EventBus's `getDefault`, `isRegistered` and `unregister`. The activity base is being moved to those same names, so this fragment should match it.

I am renaming only; the logic stays exactly as it is. The icon type stays the literal 4 that is passed today. I could swap it for a named QMUI constant, but keeping the number avoids changing meaning by accident. The activity's tip method uses 3 and its message tip uses 4, and those differences must stay. The guard around unregistering stays, so a fragment that never registered is left alone. Both dialog fields, `tipDialog` and `loadingDialog`, change to the real dialog type. Any code that uses them, such as the null check and dismissal in `onDestroy` and the delayed dismiss, then keeps compiling.

The other base classes and fragments that call the same libraries need the same treatment, and subclasses of this fragment should still be checked for leftover short names. A test should confirm a few things. `showTipDialog` shows a dialog with the given text and icon type 4. `onDestroy` unregisters a fragment that was registered with EventBus, and does nothing extra for one that was not. View binding still fills in the annotated fields after the layout is inflated.